The message decorators and renderer receive their context as `ComponentContext2`, an unclear name that does not say what the context is. We want these signatures to use `SectionContext`, so that the decorate/render API reads clearly and matches the section code that calls it.

Right now `MessageBubbleDecorator.decorate` takes a `ComponentContext2` as its first parameter, imports that type, and then reads the message's `MessageHolder` metadata. The same parameter type appears in the other `ComponentDecorator` implementations, in `ComponentRenderer.renderComponent`, and in `MessageListSection`'s `createFetch`, `initState` and event dispatch. The name is the problem: it does not say this is the section-level context. I am moving the whole chain to `SectionContext` at once rather than adding an adapter or overload. The `ComponentDecorator` interface, the renderer and every implementation have to agree on one parameter type, or the `@Override` annotations will no longer match.

In this file the change is only the import and the parameter type. The body does not use `c` in any of the lines I am touching, so its behaviour should not change. Other decorators cast the context to `ComponentContext`, so `SectionContext` probably still has to be castable that way; I need to check that. The interface declaration also needs a look. A compile check across all decorators is the main test. A decorate call through `ComponentRenderer` should also return the same tree as before.